When an expression with several OR'ed disjuncts fails partway through processing, rows already written for the earlier disjuncts stay behind, leaving partial predicate data. A LIKE predicate whose escape character is the last character of the pattern does not parse correctly, and the rest of the pattern after the last escaped character is not kept. Statements opened for spatial lookups are not closed if the query throws. Failed expressions should leave no partial rows, trailing escapes should work, and statements should always be closed.

The parser walks each disjunct of the parsed expression in turn, following orPred, and writes rows through pstat as it goes. If a later disjunct throws, the error path only cleans up the STRUCT-typed bind slots. Nothing undoes the rows the earlier disjuncts already wrote. I want a savepoint on pstat's connection, taken after parsing and before the loop, and a rollback to it on that error path when it was set. I prefer this to rolling back the whole transaction, which would also discard the caller's unrelated work. I also prefer it to buffering rows until the end, because the loop issues them directly. If parsing itself fails, sp stays null and no rollback is attempted. The savepoint probably needs autocommit off on that connection, and that still needs a check.

In the escape handling, the check for a trailing escape compares predRhs.length() with escpos. An index returned by indexOf can be at most length-1, so this test never fires. A trailing escape then falls through to charAt(escpos+1) and goes out of bounds. Even if the test had fired, it appended only the escape char and dropped the text between cpyFrom and the escape. The correct test is escpos equal to length-1, and the right append is predRhs.substring(cpyFrom).

For the spatial bind lookup, I close connStmt in a finally so that a failing query does not leak it. In the index code, pstat2 gets the same treatment, and the early "Invalid Operation" return now closes rSet, stat and conn. Tests should cover: an OR expression whose second disjunct fails leaves no rows from the first; a LIKE pattern ending in the escape char keeps its full text; and patterns with escaped % or _ are unchanged.